Several enemy classes carry helper names copied from other characters. In EnemyGreenhorn, for example, the terrain-collision handler is called onCollisionSillyBillyWithTerrain. Misnamed helpers mislead anyone reading or searching the code. Each helper should be named after the class it belongs to, and behaviour should stay identical.

In EnemyGreenhorn, the collision test loops over both terrains and terrainsEnemy. For each terrain whose box overlaps the enemy's rectangle, it calls a private onCollisionSillyBillyWithTerrain. That handler resolves Greenhorn's own landing or side hit, with the 0.5-unit depth threshold described in its comment. The name looks like a leftover from copying code from another character. It says nothing about Greenhorn. It matches the name used in EnemySlugger, which makes searching for a specific enemy's logic confusing. I'll rename it to onCollisionGreenhornWithTerrain and update both call sites. The body and the overlap checks stay exactly as they are.

The same cleanup applies elsewhere. EnemySlugger's handler becomes onCollisionSluggerWithTerrain. EnemyGile's Gorgon-named methods take Gile names, and EnemyElm's Brainer-named methods take Elm names. The two screens' createUpgradeScreenComponents become shop- and worlds-specific. EnemyToothTrap's timeCurrentElmState becomes timeCurrentTrapState. That timer field is public, so references to it outside the class still need a look. The methods are private, so the compiler catches any missed call. No new test is needed beyond confirming the project builds and collisions behave as before.